The random-teleport procedure for CasaRandola wraps each `Mth.m_216263_` offset in an explicit `(double)` cast before adding it to the entity's coordinate. These casts add clutter without changing behaviour. The call should read cleanly while teleporting exactly as it does today.

Right now `CasaRandolaRightclickedProcedure` moves the entity with `m_6021_`. Each axis is the current coordinate from `m_20185_`, `m_20186_` or `m_20189_` plus a value from `Mth.m_216263_(RandomSource.m_216327_(), ...)`. The bounds are -30 and 30 for x and z, and 1 and 5 for y. Each random value is cast to `(double)` before the add. The coordinate getters return double, so in Java the addition widens the other operand to double anyway. If `m_216263_` already returns a floating type, the cast does nothing, and the value that reaches `m_6021_` is the same.

I'm dropping the three casts and leaving the rest alone. The bounds, the `ServerPlayer` branch that sends the position through `f_8906_.m_9774_`, and the order of the arguments all stay as they are. The same kind of cleanup is going into the other procedures and registrations, such as the `(float)` damage literals and the raw generic casts. No behaviour changes, so the check is that it still compiles and still teleports within the same ranges.